The test setups for the me tab and for the signed-in trading tests idle the main looper for about a second on the first tab before continuing, because its pages load a second after they show. That wait should no longer be needed. The setups should go straight on once the session is up, so tests stop depending on a timing quirk of the first tab.

Right now the UserFragmentTest setup starts MainActivity and awaits App.netState. It then idles the main looper for one second, citing the first tab's live page that loads a second after it opens, and only then clicks tab_user. SignedIn does the same after awaiting the user info and an OPENED market session, idling 1100 milliseconds for the information pages. Both waits exist only to let that delayed first-tab load run before the test moves on. I am dropping the waits rather than tuning their lengths. A fixed sleep ties every test to a detail of the first tab's loading and hides whether the screen under test is ready on its own terms.

With the waits gone, the TimeUnit imports become unused in both files, and so does ShadowLooper in SignedIn. UserFragmentTest still calls the plain ShadowLooper.idleMainLooper() after the click, so that import stays. The open question is whether the delayed first-tab load still fires later and disturbs a test, for instance by running while the me tab is active. That probably needs a look at the first tab's code. The me tab test and the trading tests should pass with only the state awaits and the single idle after the tab click.